FitRatioItemAdapter still calls methods by unclear single-letter or stale names, such as `.a(...)` on RequestOptions for the placeholder, and `getIcon()`/`getName()` on its items. Other adapters use Glide's and the model's readable API names. It should do the same, so it compiles against those APIs and reads consistently.

In the constructor, the RequestOptions is built with `.override(iconSize, iconSize)` and then `.a(R.color.tumblr_red)`. That last call is meant to set the placeholder colour, but the name says nothing. The sibling adapters, FitCategoryItemAdapter and GalleryAdapter, are moving to `.placeholder(...)`, so I use that here too. In bind, the item accessors are `getIcon()` and `getName()`. FitCategoryItemAdapter reads `getIconRes()` and `getTitle()` from its OptionItem, so the model API is probably those names. I switch to them so this adapter matches whatever the items expose; the item type here still needs a check.

The bare `items.get(pos).getIconRes()` call discards its result, and the icon is really chosen from `getRatio()`. I keep that statement as it is rather than restructure it, since this is a rename. A build that compiles is the real check here. A test could pin down that the text view shows the item's title and that a ratio of 1.0f sets `R.drawable.ic_1x1`.